In the feedback fragment, the adapter behind the subject spinner is called `adp1`, which says nothing about what it holds. It should have a descriptive name, as names are being cleaned up across the app, so readers can tell at a glance that it backs the subject choices.

Today the setup code builds an ArrayAdapter over the three subjects "Bus Service", "App" and "Call Center". It uses support_simple_spinner_dropdown_item both as the item layout and as the dropdown view resource, and hands the adapter to spinnerSubject. The local is named `adp1`, a numbered placeholder that hints at some adp2 that isn't there and doesn't tie the adapter to the subjects array. Renaming it `subjectAdapter` fits the nearby `subjects` and `spinnerSubject` names and the descriptive renames being made elsewhere, such as `pnr` in place of `bookingInfoToken`.

Behaviour must stay exactly the same. The layouts, the array contents and the setAdapter call are untouched. The variable is local, so only its declaration and its two uses change, and nothing outside this method refers to it. No new test is needed. A check that the spinner shows the three subjects in order should still pass.